The shop limit bean only says whether a shop is on trial and how much time it has left. It has no field for whether the shop is paid, on trial or expired, and none for the shop's invoice state, so screens that need these cannot get them from the response. The bean should expose both alongside the existing values as read-only data, and it should serialize on its own.

Today ShopLimitVo extends Base and keeps trialShop, milliSecondsToExpire, trialRemainTime and countryAbbCode as private fields, each with a getter and a setter. Nothing holds the overall paid/trial/expired state, so callers have to infer it from trialShop and the remaining time, which cannot tell "expired" apart from "paid". I am adding an int status field (1 paid, 4 trial, 5 expired, as the class comment will document) and a String shopInvoiceStatus, each with only a getter, since the object is filled from the response and nothing should need to set it. In the same pass I am dropping the Base parent and implementing Serializable directly. That keeps the bean self-contained and still lets it go into a Bundle or Intent, but I need to check that no code treats it as a Base.

Removing the setters means I have to find every caller of setTrialShop, setMilliSecondsToExpire, setTrialRemainTime and setCountryAbbCode and update it. That is probably why trialShop and milliSecondsToExpire become public fields: some code still assigns them directly. I still need to look at those call sites. If a response has no status or shopInvoiceStatus, they default to 0 and null, and callers must cope with both. A test should deserialize a sample response and check that the new getters return the server's values. It should also check that the missing-field defaults come through and that a Serializable round trip keeps every field.